Opening the picture browser from the course screens depends on bare numbers passed as the "type" extra: 36 for a student's course-summary works and 35 for course-outline images. Nothing shows what those numbers mean or keeps them in step with what the browser expects. Several names are also unclear or misspelt, such as tempView, temp, parse, view1, nowMoth, weedOfFirstDay, onDataChoose and getCourseOurLineData. I want the picture types referred to by a readable name and these identifiers cleaned up, with no change in behaviour, so the code is easier to read and safer to change.

In the student course summary activity, tapping a work item saves the adapter's list into CourseSummaryWorkDataHolder and starts PictureBrowseActivity with "type" set to the literal 36 plus the tapped position. The course outline activity does the same with 35 after saving into PictureDataHolder. The receiver presumably switches on these values, so a mistyped number would silently open the wrong data source. I will refer to them through named constants on PictureType in the picture entity package: COURSE_SUMMARY_WORK and COURSE_OUT_LINE. The values must stay exactly 36 and 35, and the constants must keep the int type so putExtra still writes an int extra. An enum would change the extra's type and force changes in the reader, which is more than this needs. PictureBrowseActivity probably still compares against literals, so I should check it and move it to the same constants if it does.

The rest is renaming. In the delete dialog, tempView becomes clickedView. The listener is still replaced on every tap, so confirming deletes the row tapped last, and only rows that have a student_works_comment are sent for deletion. I will inline titleName, curriculum_id and AllHomeworkActivity's timestamp local, since none of them adds meaning. HomeworkActivity's temp, parse and view1 get descriptive names. ChooseDateDialog fixes the spelling of nowMoth, chooseMoth and weedOfFirstDay.

Two renames are on public API. OnDateChooseListener.onDataChoose becomes onDateChoose, and CourseOutLinePresenter.getCourseOurLineData becomes getCourseOutLineData, so every implementer and caller has to move with them. HomeworkActivity probably implements the listener, so I need to search the project for both old names. For tests, I would pin the constant values to 36 and 35. I would also check that tapping a summary work or an outline image still opens the browser at the tapped position with the right images.